The DID class still depends on the old Base58 helper and calls the Gson serializer by the unclear name `z`. The other classes in the library are moving to the shared ETRI Base58 utility and to the standard Gson `toJson`/`fromJson` calls. Left as is, DID keeps an outdated dependency and ties itself to an odd serializer method name. DID should use the same Base58 encoder as the rest of the library for challenges and public key strings. It should also serialize its request messages with the normal Gson API, and its JSON output and encoding should stay unchanged.

Today DID uses `com.soltato.dsdid.utils.Base58.encode` in two places. One is the 20-byte challenge from `Challenge.generate(20)` that goes into the authentication proof. The other is the raw public key placed in the public key object through `setPublicKeyString`. Each request builder then sets a nonce from `DidUtility.generateNonce()`, serializes the request twice with `ExtHelper.getDidGson().z(request)` (once for the console print, once for the return value), and returns the JSON string.

The neighbouring classes are moving together. DidUtility switches to `kr.re.etri.did.utility.Base582` for its challenges, the public key primitive uses `Base582` for encode and decode, and DIDVC and DIDAuth call `toJson`/`fromJson` in place of `z`/`n`. If DID alone kept the old import, it would keep a dependency the rest of the code is leaving. It would also call `z` on a Gson object whose plain API is `toJson`. So I swap the import for `Base582` and replace each `z(request)` with `toJson(request)`. I don't add a local wrapper or alias for the old name. That would keep the unclear name alive and differ from what the sibling classes do.

The main risk is encoding drift. A Base58 challenge or public key produced here must decode to the same bytes for whoever checks the proof or resolves the document, and the new primitive decodes with `Base582`. I assume `Base582.encode` uses the same Bitcoin-style alphabet as before, probably including leading-zero handling. That should be confirmed rather than taken on faith. Also, the `getDidGson()` instance is unchanged, so its type adapters still apply and `toJson` should produce the same JSON as before, provided `z` was simply the serializer.

Other callers of the old Base58 utility and of `z`/`n` across the project still need checking. The build dependency that provides `Base582` has to be in place as well. A test should encode a known byte array with the new helper, including one with leading zero bytes, and compare it to the expected Base58 string. It should confirm that a generated public key string decodes back to the original key bytes through `getPublicKeyEncoded`. It should also check that each request builder's returned JSON parses back through `fromJson` to an equal request.